The history screens have a few misleading names that make the paging and date code harder to read than it should be. The message page counter in the history repository is misspelled as "historyMessgaesPage". That spelling also leaks into a debug log line, so searches for the correctly spelled word miss it. In the history select screen, the list of devices for the picker is called "searchFriends", and a date-only string is called "dateStringFull". I want these names to say what they hold, with no change to paging, requests or which dates are sent.

Today the repository keeps a private 1-based counter, historyMessgaesPage, next to lastHistoryMessagePage. fetchHistoryMessages requests a page only while lastHistoryMessagePage is greater than or equal to the counter. It passes the counter to getDeviceHistoryMessages, and after a successful response with a body it stores the server's lastPage and increments the counter. When the pages run out, the else branch logs both values. The misspelling appears in the declaration, the condition, the request argument, the increment and inside the log message text. Because the log text is a literal, a plain symbol rename in the IDE might not catch it, so I fix the log string as well. Anyone grepping logcat for "historyMessagesPage" will then find it.

This is a pure rename, so I keep the comparison, the increment-on-success behaviour and the retry-by-leaving-the-counter behaviour exactly as they are. The field is private, so nothing outside the class should refer to it. A quick project search is still worth doing to be sure. The same sweep covers HistorySelectActivity. searchFriends becomes searchDevices, since it is built from the device list for the device picker dialog. dateStringFull becomes dateStringDate, because it holds only the day part from dateFormatDate while the time goes into the separate *_time fields. Both are locals, so the renames stay within their functions.

No new behaviour needs testing. If a test exists, it should still show that with lastPage = 3 exactly pages 1, 2 and 3 are requested, that a failed response does not advance the counter, and that from_date and to_date still get the date-only string. A successful build with unchanged results is the main check.